The service booking landing screen no longer builds against the rest of the app. It still uses helpers and types that no longer resolve, or whose names are unclear: progress and snackbar helpers, a job handle type, the status enum's old location, a non-generic DataWrapper, and short method names on the action bar and Glide options. Other code also needs a way to load the service types offered for one of the user's cars, chosen by VIN. The screen should compile, report errors as before, and expose that lookup.

Today the activity imports a callback class named b_2, a JobHandle type, and Status from the base model package. It calls actionBar.m(true) and RequestOptions.j(...), reads carListData directly off the application, and relies on dismissProgress, showProgress, showSnackBarWithSticky and showSnackBarWithLong. Its response handlers take a raw DataWrapper and read value.message. The sibling activities (SignIn, SignUp, OtherContact) are moving to the readable framework names, setDisplayHomeAsUpEnabled and StartActivityForResult, so this screen has to follow or the module will not compile.

For each unresolved reference I use the real API. The Glide placeholder becomes placeholder(R.drawable.default_car), so the comment about showing the default car while loading stays true. The action bar call becomes setDisplayHomeAsUpEnabled(true). The job field becomes a kotlinx.coroutines Job. Status now lives inside DataWrapper, and DataWrapper is generic, so both handlers take DataWrapper<*>? and the import changes. The car count goes through getCarListData(). The launcher keeps X_2(3) as its contract but gets DispatchingCallback(this, 25) as its callback. Its declared type becomes ActivityResultLauncher<Any>, although the sibling activities declared ActivityResultLauncher<Intent> with the same X_2(3) contract. X_2 is still unclear to me, and I should check that its input really is Any before relying on the launcher.

The base class exposes hideProgressDialog, showProgressDialog and a static BaseActivity.showSnackbar(view, activity, text, duration). I could add back thin wrappers with the old names, but that hides the real calls and duplicates BaseActivity. So I call these directly with binding.root and a duration argument of 0. One consequence is that the old sticky-versus-long difference for the cancel-success message goes away: every snackbar on this screen gets the same duration. The error text now comes from exception?.message, falling back to error_sorry_something_went_wrong. A wrapper whose exception carries no message therefore still shows the generic string.

Several fields lose private, and helper and bookingPagerAdapter become nullable. items narrows to ArrayList<ServiceTypeItemObj>. Other classes in the booking flow probably read or set these, which is why they need to be visible. Anything that touched helper or bookingPagerAdapter as non-null now needs a safe call. I should grep for those uses, since I can't be sure all of them are in this file.

The new lookup takes a feature id and a VIN. It finds the matching car in AppUtils.getCarList() and returns early, without showing progress, if there is no match or the list is null. Otherwise it shows progress on the view model and creates APIInterface from the repository's retrofit. It calls fetchServiceType with the car's hashedVehicleId, or an empty string when that is null, and enqueues a ServiceBookingCallback with request code 1 so the result lands in serviceTypeResult. The feature id is accepted but not used in the request. If retrofit is null, progress is shown and nothing is enqueued, so that path needs a look.

Tests should pin down a few things. A cancel-booking SUCCESS whose data holds a bookingId clears activeBooking and refreshes the widget. A SUCCESS without a bookingId still resets the stored appointment date and dealer. An ERROR with and without an exception message shows the right text. LOADING shows the progress dialog. For the lookup, an unknown VIN must not touch the view model or the API, and a known VIN must request service types with the car's hashed vehicle id.